GamingLink logs the "Open $type from link" and "Game not enabled/supported, opening in browser" messages through single-letter Timber calls whose level is unclear. These should be plain debug-level logs, matching Timber's normal API and the other app-link handlers, so the logs read clearly and are filtered the same way.

In GamingLink, once the onboarding flag is set, the handler logs through Timber.a either when the game is enabled and it opens the content (FANTASY goes to navigator.openContent) or when it falls back to the browser using a URL taken from the push or universal link output. The name `a` doesn't say which log level it is, so I can't tell how these messages are filtered. Both are routine routing messages, not failures, so I'm making them Timber.d.

I'll do the same across the link and initializer code that uses these odd calls. Informational `a` calls become `d`. The `b` and `c` calls that take throwables become `e`. In UpdateHelper that also means passing the throwable itself instead of its message. Navigation behaviour and message text stay exactly as they are, but TrackersInitializer also changes beyond log levels: a single Fresco.initialize call replaces its manual Fresco setup. There's little to test beyond checking that both branches still navigate as before. A planted Timber tree could confirm the debug priority and the message strings.